The float rectangle type in the internal drawing package is named Rectangle2. Its own doc comment calls it the port of System.Drawing.RectangleF, but the name hides that, and it sits beside PointF and SizeF, which keep their .NET names. Readers hunting for the RectangleF equivalent have trouble finding it. The class should carry the matching name, and every user of it should follow, so the drawing types read consistently.

BoundsUtil grows a bounding box kept in a one-element array. includeX and includeY each read box[0], widen it by min/max against the left/right or top/bottom edges, and store a fresh rectangle. includePoint calls both with the point's coordinates. Nothing in this logic is wrong. The only issue is the type name, which breaks the PointF/SizeF/RectangleF convention that the class's own comment points to.

I'm doing a straight rename of the class, moving the file to match, and leaving behaviour alone. A thin alias subclass could keep the old name alive, but that leaves two names for one mutable value type, and instanceof checks in equals would get confusing. A clean rename is simpler. The rename covers the constructors, the static factories (create, empty, getEmpty, union, fromRectangle2D), the instanceof and cast in equals, and every import and use site. PieChart, ShapeRenderer, PathBounds callers and others probably need checking with a full build so no stale reference survives. Existing bounds tests should pass unchanged. A test that includePoint widens an empty box correctly is enough to pin it down.